The geofence screen tests run against the API replacement seeded from stubs/seed.json. That seed has only two geo-1 events, both on fixed December dates, and too few assets in geo-1 to fill more than one page. Two behaviours therefore go unchecked. One is the event list's "today" time filter. The other is loading the geofence asset list's second page through its next link.

I want both covered in the geofence test class. The existing tests should keep passing, with their expectations adjusted to the richer data. The shared seed file should stay as it is, because other test classes depend on it.

Today every test in GeofenceScreensTest starts from AppTestSupport.startSignedIn and navigates to more_nav_graph. That means they all see the stock seed. For geo-1 this is one arrived and one departed event, on 10 and 11 December. Neither falls on the day the tests run, so picking "today" in the filter drawer would show an empty list. That looks the same as a filter that throws everything away. The asset list has the same weakness: with a handful of assets, the first page is also the last, and the pager's next-link path never runs.

I won't edit stubs/seed.json, since other classes probably count on its contents. Instead, the test's @Before reads the file with JsonParser, adds what this class needs, writes the result to a temp file marked deleteOnExit, and passes that path to AppTestSupport.startApi before signing in. The additions are a departed event for asset-2 in geo-1, dated LocalDate.now() at 12:00Z, and an asset_ids array of asset-1 through asset-25 on the first geofence. Twenty-five assets give two full pages of ten plus a partial third, so "page two arrived" is an exact size of 20, not "at least more". I'm assuming geo-1 is the first entry in geofences. That needs checking against the seed, or the lookup should match by id. I also still need to confirm that startSignedIn uses an API already started this way rather than restarting it on the default seed.

I chose noon UTC for the new event so it stays on the same calendar date for most zones the test machine might run in. Near-midnight would flip days under ordinary offsets. Zones more than twelve hours ahead of UTC could still flip it. That is a limitation to keep in mind.

The extra event changes what the existing tests see. typeFilterKeepsOnlyEnteringEvents and customRangeEndingBeforeItStartsIsSentAsIsAndShowsNoEvents now wait for three rows instead of two. The type set stays arrived plus departed. The inverted custom range should still show nothing, and the new event doesn't change that. The class comment should say what the seed gains beyond the file.

The new todayKeepsOnlyTodaysEvents test opens the event filter for geo-1 and waits for three events. Through the drawer menu's statusFilterLayout row it reaches the time page, page 2. It then clicks the today row, which the EventsFilterTimeBinding exposes only under the unclear name mboundView3, and expects exactly one departed event. That confirms the filter keeps today's entry and drops both December ones.

The asset list screen isn't reachable from the running app, so I exercise its view model directly. I build GeofenceAssetListViewModel from the Hilt graph: the HiltApp's component cast to AppComponent supplies the geofence and booking repository providers, and ModuleProviders.provideDispatcher supplies the dispatcher. A SavedStateHandle carries geofenceId geo-1. Running AssetListViewModelAction with 0 stands for the list's refresh, and I await ten items in assetPager. Running it with 1 stands for the end being reached, and I await twenty. This pins down that the second page is fetched by following the next link and is appended rather than replacing the first.